When the agent takes queued messages, the hub stream sends a messages-consumed event, but the session window never acts on it. Those messages stay shown as queued or pending until a full resync, when they should already be shown as sent and delivered at the time the agent took them. A retried send can also come back saying the message was already invoked, or was put back in the queue, and the window needs a way to show each result. Users should see the real delivery state right away.

The event handler in SessionSyncController maps MessagesRequeued to markQueued, MessagesIndeterminate to markIndeterminate, MessagesRemoved to removeMessages and MessageCancelled to dismissMessage. It has no case for MessagesConsumed, so that event is dropped. Nothing else in this controller marks a message delivered. A message the agent has taken therefore keeps whatever status the window last gave it.

I want a suspend method that takes the localIds and the invokedAt time. Inside updateState it rewrites each matching WindowMessage. It builds a new DecryptedMessage that keeps id, seq, localId, content, createdAt and contentRevision, puts a TimestampMarker(invokedAt) in the invoked slot, clears the next field, sets the state to "delivered", and sets the status to MessageStatus.Sent. Messages that don't match are left as they are. Then it calls publishState, the same as the other mutators do. The stream case feeds it event.localIds and event.invokedAt. A retried send that finds the message invoked can call the same method. For the case where the hub requeued the message, I only need a thin wrapper around markQueued(localIds, 0L), so it behaves exactly like a requeue event. Writing a separate requeue path would just copy that code.

Edge cases. A localId that is not in the window does nothing, and the rest of the window stays unchanged. A window message with a null localId never matches. A consumed event that arrives twice should only rewrite the same fields again. Tests should check that a consumed event turns a queued message into Sent and "delivered" with the given invokedAt, and that seq, content and revision are kept. They should check that other messages stay the same and that state is published. They should also check that the requeue wrapper leaves the same state a MessagesRequeued event would.